The view method that sets the muscle unit label is named showFat. That misleads anyone reading the presenter or the fragment, because it looks like the fat value is being shown. Rename it so the call site says what it really does: it sets the muscle unit text.

In WeighingListPresenter, the summary block passes each value to the setter of the next metric. The comment there calls this shifting by one slot. When the unit label from unitManager.getUnitLabel() (or an empty string when there are no weighings) needs to reach tv_muscleUnit, the presenter calls view.showFat. The fragment's showFat does nothing with fat: it sets tv_muscleUnit. So the name and the behaviour disagree, and the label-shifting mess becomes even harder to follow.

I'm only renaming it to showMuscleUnit, in the MyWeighingsView2 interface, the TabGraphMyWeighingsFragment override and both presenter call sites. The parameter in the interface also becomes message, to match the fragment. I'm not trying to untangle the rest of the shifted setters (showMuscle receiving mass fat, showWater receiving "%", and so on) here. That would change what appears on screen and needs its own check. Behaviour stays the same. Any other implementer of MyWeighingsView2 would also need the rename, which the compiler will flag. A presenter test could verify that showMuscleUnit gets the unit label when there are weighings and "" when there are none.